In the school list, a favourite tick made while the waiting favourite states are being sent can be lost or can clash with the send. A tap during a send should wait until that send finishes, so every favourite change reaches the server and none is dropped or sent twice.

Today RenroRixViewModel keeps the schools whose favourite state has not been sent yet in pendingFavourites, a plain ArrayList. The row's check listener adds to it, and the send path presumably reads and clears it. Both run as coroutines in viewModelScope, and the send probably suspends partway. A tap that lands in that gap can change the list under the send. The new entry can then be cleared without ever being sent, or the list can change while it is being walked.

I'll give the view model a kotlinx Mutex, favouritesLock, and hold it both when a row adds to pendingFavourites and around updateFavourites in the click handler for kind 26. I'm picking a Mutex over a synchronized block or a concurrent collection because the send suspends, and a coroutine lock can be held across that suspension without blocking the main thread. The imports for the other view-model dependencies get tidied at the same time. A test should hold the lock in a send, add a favourite in the middle of it, and check that the favourite is still pending, or gets sent, once the send is done.